Several comments in MenuScreen describe the colour menu and the preview as if they dealt with "levels". They mention levelIndex, setLevel, "level data", "the timeout" and "no level change is pending". The code itself works with carIndex, selectCar, previewCar and the deadline. Anyone reading the back-step logic, action 13, the title and subtitle text lookup, the kind 5 preview or the unlocked-slot position count gets the wrong idea of what is selected and what is dropped. The comments should describe cars, the way the code does, so that readers can trust them during later work. Behaviour must not change.

Going back out of colorMenu calls this.selectCar(this.carIndex), then opens the parent menu, then sets this.deadline to this.timeBase + 1000. The comment above that block says leaving colorMenu "commits levelIndex as the current level", which "may clear the level data and arm the timeout". The comment after it says the deadline is set "after setLevel". None of levelIndex, setLevel or a level-data clear appears here. The call is selectCar with carIndex, and the field being pushed is deadline.

The stale wording also shows up elsewhere. Action 13 is described as going back to "level 0". The subtitle text is said to be 150 plus "the level", but the lookup is texts[150 + this.previewCar]. The kind 5 preview is described as waiting until "no level change is pending", yet the flag it reads is previewPending. The slot loop says it finds the position of levelIndex, but the variable it loads is wanted = this.carIndex. The most likely cause is an earlier naming of these fields that was never carried through to the comments. The fix is to change only the comments.

I am not renaming any code. The identifiers already say car, so the comments should follow them rather than the reverse. For the first comment I am keeping the hedged "may" about what selectCar does to the car table's assets and to the deadline. I should still open selectCar to make sure it really can drop assets and arm the deadline, so the new wording doesn't make a fresh false claim. Action 13 resetting to car 0 is worth a quick check against its body too. The numbers already in the comments stay as they are: 1000 ticks, offsets 108 and 150, slots 0 to 31, and the worked example with slots 0, 2 and 5 unlocked giving position 3. Only the nouns change.

The same comment cleanup is happening in other files. In GameCanvas, the comments now refer to clipOrigin, originZ, specialCarPending, nextCourseUnlocked and pinkSlipOpponent. In CarView, loadAssets is now tied to pinkSlipRace. In RaceTrack, the parameter docs for setCourseResources now match its real parameter names. This file only needs its own comments aligned with carIndex, selectCar, previewCar and previewPending.

Because nothing executable changes, there is no behaviour for a test to pin down. The most a test could do is confirm that the class still compiles and that the menu back step and action 13 behave the same. What actually needs checking is a read-through: every comment touched should name only fields and methods that exist in this class.